The detail-page test for joined members stops at the intent. It checks that tapping the members row starts MemberActivity and that the second entry in the passed "list" extra is "小美". It never checks what the member screen shows. If that screen fails to read or render the list, users see an empty or wrong roster and the test still passes. The test should prove the member names actually appear.

Today the test takes the next started activity, confirms it targets MemberActivity, and casts the extras' "list" entry to an ArrayList of ItemMember to read the nickname at index 1. That only pins the handoff. It says nothing about whether MemberActivity parses the extra or fills its list view. It also ties the test to the extra's key and concrete type, so a harmless change in how the list is passed would break it.

I'll launch MemberActivity with the captured intent through Robolectric.buildActivity(...).setup(). Then I'll find the men_list ListView and check that its adapter reports 2 rows. Finally I'll inflate row 1 through getView and check that its mem_name TextView reads "小美". Two imports come in, ListView and Robolectric, and the ArrayList import goes. That checks what the user actually sees instead of internal plumbing. The row count guards against duplicated or dropped entries. Reading index 1 keeps the same member the old assertion checked. The other screens' tests are moving toward the same rendered-view style.